Each Robolectric test class in the app repeats the same small helpers: building and setting up an activity, idling the main looper, launching the activity named by a started intent, and counting RecyclerView rows. The copies have already drifted. One builds Main without idling afterwards, another builds from a class with extras. When a helper needs fixing, every file has to change. The test suites should share one set of these helpers, so every test starts screens, settles the looper and counts rows the same way, and behaviour stays unchanged.

Today MainTest defines its own idle() over shadowOf(Looper.getMainLooper()). It builds Main with Robolectric.buildActivity(...).setup().get() followed by an idle, and it counts rows as adapter?.itemCount ?: 0. The lock-screen test builds BioMatric straight from ask.intent. ListsTest, ReportsTest and InvoiceEditorTest between them carry near-identical start, follow, launch, open and rows helpers. InvoiceEditorTest's newInvoice even builds Main without idling. The cause is plain copy-paste. These tests already lean on AppState for reset, subscribe, waitFor and row, so that object is the natural home. A separate base class would force inheritance onto test classes that are otherwise unrelated.

I'll put start(type, vararg extras), launch<T>(intent), follow(activity), idle() and rows(list) on AppState. In MainTest, main() and rows() become thin wrappers and every idle() call becomes AppState.idle(). The BioMatric build becomes AppState.launch<BioMatric>(ask.intent). That now idles after setup, which the old direct build did not. It should be harmless, but I'll check that onBackPressed and the result intent still behave. The same goes for Main in InvoiceEditorTest, which now idles too. Once the helpers move, the Looper and Robolectric imports drop out of each file. ReportsTest loses pdfText and its iText imports and gains assertFalse, so that extraction probably moves into AppState as well. I'll confirm where its callers end up. launch has to keep resolving the activity class from intent.component, as the old copies did.

No new test is needed. The existing suites are the check, and they should pass exactly as before across MainTest, ListsTest, ReportsTest and InvoiceEditorTest. Row counts of 2 and 4, the date picker flow and the "no" status from the lock screen all have to hold unchanged.